From the home screen, several dashboard entries do nothing when tapped. In the field-officer menu, the field report card is dead. In the employee menu, the attendance punch card, the self-attendance entry, and the two complaint entries are dead too. Employees cannot punch their own attendance or see their complaints, and field officers cannot file a unit report from the app. Each of these entries should open its screen, just as the feedback, turnout and profile entries already do.

MainActivity builds one of several dashboards depending on who logs in. Each setter wires its bound views to openScreen or openReport. In the main binding, clientfeedbackTv, turnoutCv and rlProfile already open their fragments, but fieldCv has no listener. In setEmployeeMenu, fieldrptTv, recruitTv and feedbackCv are wired, but punchattendCv, selfattendanceTv, usercomplaintTv and showcomplaintTv are not. The cards are in the layouts; nothing happens when they are tapped.

The screens now exist: Fieldreport_frag for the unit report, SelfAttendancepunch_frag for shift, location and photo punching, and Mycomplaints_frag for the user's complaint list. Complaint_frag hands back to Mycomplaints_frag after submitting. I wire them the same way as the neighbouring entries, with openScreen(new X()) lambdas. A fresh instance per tap keeps state from leaking between visits. Some entries come in pairs: a card and a text entry both open attendance, and two text entries both open complaints. Both members of each pair get the same target, so there is no second path that lands somewhere different. I don't pass arguments. These fragments read the user id and login type from preferences themselves, and Complaint_frag, for example, derives UserType from whether the login type matches "Client". I still need to check that the other two fragments do the same. setClientMenu stays unchanged.

The test should log in as an employee, tap punchattend_cv, and assert that SelfAttendancepunch_frag is the shown fragment. It should then go through a punch end to end and check the toast and the new selfattendance row. Similar tests should tap the complaint entries and fieldCv and assert which fragment appears.